The file won't compile against the public Android SDK, because the no-argument AdManager() factory imports android.app.ActivityThread, a hidden framework class that isn't in the SDK stubs. The factory should still hand AdManager the running Application, and the file should build without special SDK setup.

The factory `AdManager()` builds an `AdManager` from `ActivityThread.currentApplication()`. That call needs the `android.app.ActivityThread` import, and the class is hidden from the public SDK. Compiling against the normal android.jar therefore fails on an unresolved reference. The class does exist at runtime on devices, so the behaviour itself is fine; only compile-time visibility is broken. I'll drop the import and reach the same static `currentApplication` method by reflection through `Class.forName`, invoking it with a null receiver and casting the result to `android.app.Application`.

I'm not routing an Application through callers instead, because that would change the factory's signature and every call site. Reflection keeps the API identical. The catch is that failures move to runtime. A missing method or non-public API restrictions would throw. So would a null result before the application exists, which fails the cast. That last case is probably not new behaviour. A test on a device or emulator should check that `AdManager()` gets the live Application.